The phase list's click handler wraps `activity.phases.get(position)` in redundant parentheses before reading `rangeId` and `rangeName`. The same noise appears elsewhere in the app. The expressions should read plainly, with identical behaviour and the same extras passed back.

In `AlterPhaseItemClickListener.onItemClick` I build an Intent for `MoreInfoActivity` and put two extras, "phaseId" and "phaseName". Both come from `activity.phases.get(position)`, and each call is wrapped in parentheses before the field access. Java already binds method-call and field-access left to right, so the parentheses change nothing; they only add noise. I'm removing them and leaving the keys, values, result code 100 and the `finish()` call as they are. I'm doing the same cleanup in `ExamFragment`'s `findViewById(...).setOnClickListener` calls.

I considered pulling the element into a local variable so `get(position)` runs only once. I'm keeping this to a pure cleanup instead, so the logic reads the same as before. The ordering assumption in the comment about `activity.phases` still holds. Behaviour is identical, so no new test is needed. An existing test that checks the extras on the result intent would still apply.